The repo info screen shows nothing useful today. Its view model is empty, so the screen cannot show the repo's state, cannot lock it, and cannot change when it locks by itself. Users need this screen to see the repo, lock it by hand, choose how long it may stay idle before it auto-locks, and choose whether it locks when the app goes to the background.

Right now RepoInfoScreenViewModel is a bare SubscribeViewModel. It takes SecureStorage, SavedStateHandle and the application context, keeps the handle as a private field, and never reads it. The new repo info screen needs the repo's live data. I read "repoId" from the saved state once, with checkNotNull so a route without it fails early, and subscribe through reposRepoSubscribe and reposRepoData. That follows what the guard view model does, so I can drop the field and pass savedStateHandle only to the constructor. lock() is a thin call to reposLockRepo.

For the auto-lock settings, the core takes the whole RepoAutoLock value. That means each setting has to change one field of the current value and keep the other. I use a private helper that takes a transform, applies it to repoInfo's current autoLock, and calls reposSetAutoLock. If the subscription has no data yet, or the repo is missing, nothing is sent; I don't invent defaults. There is one risk: two quick toggles could each start from stale data before the core pushes an update. That probably needs a look. A test should check that changing "after" keeps onAppHidden, and that changing onAppHidden keeps "after".